CouponListMapper maps coupon lists through an unclearly named helper in an unrelated package (android.support.v4.media.session.b_2.o). Other mappers already use a clearly named list-mapping utility. Coupon list mapping should go through the same shared, readable helper, so the code is easier to follow and stays consistent.

Right now both branches of CouponListMapper, kind 2 and the default, take a List, call getClass() on the mapper as a null check, and return android.support.v4.media.session.b_2.o(mapper, list). The name says nothing about what the call does, and its package has nothing to do with coupons. Other mapping functions in the project are moving to named list-mapping helpers, TransformerLists.mapList and MapUtil.mapList. The banner mapping in MapperFunction now calls TransformerLists.mapList with the same two arguments, mapper first and list second. I will point both coupon branches at TransformerLists.mapList. That keeps the argument order and leaves the null checks and the checkNotNullParameter call alone.

I still need to confirm that mapList behaves like b_2.o: it maps each element with the given mapper, in order, into a new list. I also need to check for an empty input, and check that mapList accepts CouponMapper as its mapper type. Any other callers of b_2.o probably need the same switch before it can be retired. A test should map a short coupon list through both kinds and check that the results and their order match what the old path gave, plus an empty list.